In the depth-to-pressure screen, the comment that explains the water-type matching wraps oddly: one line breaks after "An" and the next breaks after "For". The text is correct, but it reads awkwardly. It should be re-wrapped so the lines break at natural points, with the wording left exactly as it is.

The comment sits just before the `try` block inside the branch that runs once `depthString` is not blank. It says that `waterParameter` is compared case-insensitively against the constants such as `IMPERIAL_FRESH`, that an empty value matches no branch and the user is asked for the water type, and that 20 m in Metric Salt gives 20 / 10 = 2.00 bar. All of that is accurate, so I am not changing the wording. The only fault is the line breaks, which split "An empty waterParameter" and "For example" across lines.

I will pull "empty" and "example," up onto the line before each one and leave the rest of the text untouched. This is a comment-only change, so it does not affect behaviour and there is nothing new to test. Compiling and checking that `equalsIgnoreCase` and the parsing of `depthString` are untouched is enough.